Robolectric test classes that use the Room-backed AppDatabase share one database instance across classes. Because nothing releases it after a class finishes, later test classes can run against a stale database. That makes results depend on test order. Each test class should start with its own database.

Test classes such as QuestionsRoomsActivityTest reach Room through AppDatabase.getInstance(AppUsers.context), which caches a singleton in a private static field named instance. Robolectric gives each test a fresh application context. The cached database survives anyway, so a later class probably gets a handle opened on an earlier test's environment. QuestionsRoomsActivityTest has no teardown, and neither do the sibling classes (SearchActivity2Test, TinderCardActivityTest, SwipeActivityTest, UserSwipeDetailsActivityTest, ChatroomActivityTest, BetterChatMatchesActivityTest, FetchUsersForSwipesJobTest).

I'm putting one shared helper on AppUsers that closes the cached AppDatabase, if there is one, and nulls the field. Each class then calls it from an @After. I'll use reflection rather than adding a reset method to production code, because the app has no reason to expose one. The helper has to handle a null instance, for a test that never opened Room. The fix will be pinned down by running the suite in different orders and getting the same result each time.